The customers list on the home screen fails when the server sends a customer whose photo is a JSON null instead of a string. Building that row crashes, because the adapter calls a string method on the missing photo. A customer with no photo should get the same fallback as one with an empty photo or the text "null": the image hides and the first letter of the name shows. A test should pin this down so it stays fixed.

In Account_Userlist_Adapter.getView, the photo check starts with getPhoto().equals(""). It then tries getPhoto().equals(null) and getPhoto().equals("null"). When Gson parses "photo":null into LedgerEntry, getPhoto() probably returns a real Java null, so the first equals call throws a NullPointerException. The equals(null) test is useless because it runs on that same reference. The fix is to check getPhoto() == null first. The || then short-circuits, so neither string comparison runs on a null. I keep the empty-string and literal "null" cases, since the server may still send those. I also update the comment to say that a missing photo is covered.

For the test in Fragment_HomeTest, I open the home screen with a phone number so that main and home are ready. Then I parse a LedgerEntry with Gson from JSON that has an explicit "photo":null. Going through Gson keeps the null true to what the API sends, with no need to construct the model by hand. I build a one-item Account_Userlist_Adapter, call getView(0, null, home.listaccount), and assert that txtname reads "R" for "Ravi". That single test covers both points: a row with no photo no longer crashes, and it shows the initial.